The shared helper classes are named for only part of what they do. The class used for toasts also handles dp-to-pixel conversion and showing or removing empty views. The class used for array conversion also checks whether a list is empty. Callers across the activities, SubmitExerciseActivity among them, depend on these misleading names, so readers cannot tell where general UI or collection helpers live. The helpers should carry names that match their real scope, and every caller should use them, with no change in behaviour.

SubmitExerciseActivity uses two helper classes. It shows success and failure toasts through ToastHelper.showToast(getActivity(), R.string...) when the report arrives or the submission fails. Inside loadData it turns the blocking OptionsRequest.syncCall result into answerStates with ArrayConvertUtils.toIntArray. Nothing is broken here. The trouble is naming. ToastHelper is also where dpToPx, showEmptyView and removeEmptyView live, and ArrayConvertUtils also holds isEmpty for lists. Those names mislead anyone hunting for general UI or collection utilities.

I am renaming the classes to UiUtils and CollectionUtil and updating every caller, not adding forwarding wrappers under the new names. Wrappers would leave two names for the same thing, which is the confusion I want gone. In this file the work is mechanical: swap the two imports and the three call sites. The method names and arguments stay exactly as they are. The same sweep covers EssayAnalysisActivity, KeypointExtensionActivity, PasswordRetrieveActivity and PasswordRetrieveResetActivity. In that pass ValidateUtils becomes FormValidator, ApiException3 becomes ApiException2, and the theme plugin call becomes applyBackground. Other files probably import the old names as well, so I still need a project-wide search for anything left over before the old classes disappear.

The behaviour has to stay the same. After a successful report the exercise is still cached and the report stored. On failure the exercise status still goes back to 0. The overloads in use, with and without a context and with a Toast length, must exist on UiUtils with the same meaning. No new unit test is needed. The real check is that the project compiles with no reference to the old names. A smoke run of submitting an exercise should show the same toasts and the same answerStates defaults as before.